In RequestFactory, several request builders carry on after building the JSON request body fails. They log the error and then go on to sign and assemble a request with missing or partial data. When the body cannot be built, these builders should produce no request at all, so a broken request never reaches the network.

Right now, three request-building methods in RequestFactory put together a JSON object and encode its string form as UTF8 bytes inside a try block. Two of them log through LogUtil.e with ACTION_REG_FAST, and the third calls printStackTrace. Each catches JSONException, UnsupportedEncodingException and a general Exception, but only records the error and falls through to the "数据签名" step. There it builds a HashMap and keeps assembling the request. If encoding fails, the signature and parameters are computed from a value that was probably never set or is only partly filled. The caller then gets a request that looks valid but is not.

The smallest fix that matches how the methods already exit is to return null from every catch branch. This leaves the logging as it is and stops the method before signing. I could rethrow instead, but that would change every method's signature and every caller's error handling. I still need to check that callers of these builders handle a null return and do not dereference it. A test should force the encoding step to throw and confirm that the builder returns null and produces no signed map.